The RomanLevel enum inside GuiElement has piled up many interchangeable ways to say the same thing. The constants LEVEL_1 to LEVEL_8 duplicate A to H. fromValue and fromIndex both just call fromNumber. getNumber, getCode and getIndex all return the same number. A run of letter getters all return the same letter. Callers across the UFO frames and controllers mix these forms at random, which makes the code harder to read and search. The enum should be trimmed to one name for each concept, and every caller should use those names with no change in behaviour.

RomanLevel carries a letter, a number and a roman numeral, but it exposes them through many redundant members. fromValue and fromIndex forward to fromNumber, and the LEVEL_n constants are plain aliases of the letter constants. On the getter side, getCode, getNumber and getIndex all return number. getSymbol, getSuffix, getRomanSuffix, getBunch, getKey, getIdentifier and getLetter all return letter. In this dialog, the input panel is fetched with RomanLevel.LEVEL_2, and each loop over the multiplicity count turns its zero-based index into a level through fromValue. Nothing here is wrong in behaviour. The trouble is that it is unclear which form is meant to be used.

I plan to keep the letter constants, fromNumber, getCode, getSymbol and getRoman, and drop the rest. I am keeping A–H instead of the LEVEL_n aliases because those are the actual enum members, and the aliases only hide the zero-based mapping: LEVEL_1 is A with number 0, which reads as an off-by-one trap. I am keeping fromNumber because it is the real implementation and the other two only forward to it. Inside the enum, the ComponentIndex conversion uses getNumber, so it has to switch to getCode. The value it returns stays the same.

Mechanically, in this dialog every fromValue(index) becomes fromNumber(index), and LEVEL_2 becomes B. The loop bounds, the models map keyed by the level, and the clearItems calls keep their current logic. The same swap is needed in Ufo313Frame, in AbstractUfoCompactControllerBase (including the getChannelIndex comparison against B.getCode() and the A default when there is no frame), and in the UFO 364 Controller, whose static imports of LEVEL_1/LEVEL_2 become A/B. Other files probably use getSuffix, getIdentifier, getKey or the other removed getters too. The compiler will point them out, and each needs to move to getSymbol or getCode. Code that reaches the enum through reflection or by string name still needs a check.

A test should pin down that fromNumber maps 0..7 to A..H, that getCode and getSymbol return the expected number and letter, and that the ComponentIndex conversion still yields the same code for each level and null for UNDEFINED.